The reports page builds its table and exports it as soon as the page opens, always over the current month, and the toasts say "CSV сформирован" or "PDF сформирован". The page should instead become a report form. The user picks the "С" and "По" bounds with the date picker and builds the report explicitly with "Сформировать отчёт", and only then exports it. The toast should read "Файл сформирован" for either format. An inverted period, where the end comes before the start, must not produce a report.

Today MainScreen in ExpenseScreens keeps the type, the period, and from/to days that default to the current month. It rebuilds the table whenever the type, a bound or the data changes, and an inverted range just gives no table. There is no explicit build step. The test seeds a work and calls export("CSV", "CSV сформирован", ".csv") straight after openReports(), and the empty-table test clicks "CSV" right away.

The screen is becoming a form. The bounds open the date picker through NavStateReset kinds 21 and 22, which set the picker target to "from" or "to". A built-report state is set through ClickAction kind 6, which now delegates to ActionRunner2. So the tests have to follow that flow. In the main test I click "С ", enter today's date in "Дата", press "Выбрать", and check the dump shows "С " plus today's date. I start from the work's own day because the period presumably runs to the month's end, and the work has to fall inside it. Then I press "Сформировать отчёт" and expect "Файл сформирован" for both CSV and PDF.

For the empty case, the report still has to be built before CSV is clicked. After that the existing failure toast "Не удалось сформировать файл отчёта." and the empty report_exports directory should hold. I then set "По " to 2020-01-01, which is before the "from" bound. An inverted period should leave the build button unusable, which I expect to surface as an IllegalStateException from screen.click, presumably because the button is disabled. I rename the test to say it also covers the inverted period, and I import assertThrows.